The online game screen compares server error codes, the room access type and participant status against bare numbers and strings such as 41, 1704, 1706, 1707, "private" and "null". A reader has to guess what each value means, and the same values are typed again in other socket classes, where they can drift apart. The screen should use the shared, named definitions for these protocol values, the same ones the client code uses. Every alert, seat check and private-table branch should behave exactly as it does today. Only the code should become readable and consistent.

Right now the activity handles server errors by testing `error.code` against 41 for the "Maintenance Break !" alert, 1704 and 1706 for private-table handling, and 1707 for the "removed from table" disconnection alert. It checks `room.accessType.equals("private")` before working out the updated table number from `roomId` and the player count. In two places it finds disconnected participants with `status.equals("null")`. Each of these literals is a protocol value that the server defines, and nothing at the call site says what it means. The client class has the same problem with 1712, 1713, 1734 and the other codes in its dispatch switch, and it writes "public" for the access type.

There is already a `CommonStatusCode` class holding the status codes, so I want every caller to refer to it and not repeat the numbers. The access-type strings belong to `MultiplayerRoom`, and the participant status text belongs to `MultiplayerGame.GameParticipant`. Putting them there keeps each value next to the model it describes. It also avoids one catch-all constants file that mixes integers and strings. While I am in `CommonStatusCode` I also fix the misspelled names `PARTICIPANR_LEFT_GAME_AND_ROOM` and `PARTICPANT_ALREADY_JOINED_GAME`, plus `WAITTING_TURN_COMPLETE` in the game state flags. Any other references to those old names probably need updating too, so I need to search the project for them.

The whole change must keep behaviour the same, so every constant has to hold exactly the value it replaces. The ones in `CommonStatusCode` for the maintenance, no-room, seat-unavailable and kicked-out cases must equal 41, 1704, 1706 and 1707. The private and public access types must equal "private" and "public", and the status constant must be the literal text "null", not a null reference. Getting any of these wrong would quietly send a player to the wrong alert or skip the disconnected-player image update. The existing note that a participant whose status is a real null reference would make `equals()` throw still applies after this change, and that issue is worth its own look.

A test should check each named constant against its old literal value. It should also confirm that an error with each of the four codes still reaches the same branch: the maintenance alert, the private-table handling, and the removal alert. Finally, a private room should still produce the same updated table number, and a participant with status "null" should still be treated as disconnected.